The phone tells the watch about wear quick-balance permission in two different ways. When the watch pings, it gets one kind of reply. When the user enables, disables or resets quick balance in the Android Wear settings screen, a different sync call runs. The watch should always get the same permission-state message, so that it shows the right state whichever way the phone sent it.

There are three places in the settings fragment where the wear flag changes. The disable path may drop `qb_oauth_token` and sets `isWearPermissionEnabled` to false. The reset path drops the token and turns off both `is_quickbalance_on` and the permission flag. `enableWearQuickBalance` saves the reg state and sets the flag to true. Each of these then calls `WearSessionHelper.syncWearState()` and `updateSwitchState()`. Elsewhere, the listener service answers a watch ping, and `onMessageReceived`, with `sendPong()`. So the watch learns the permission state through two helper entry points that probably drift apart. The helper is being reorganised: `sendPong` and `syncWearState` fold into one `sendPermissionState`, and `sendBalances`/`sendTransaction` become `getBalance`/`getTransactions2`.

I could keep `syncWearState` as a thin wrapper, but then the helper would have two names for one message, so I'm pointing every caller at `sendPermissionState` directly. The preference writes already happen before the notify call, and I'm keeping that order so the message reads the new flag value. A test should check three things: enabling sends a true permission state, disabling and resetting send false, and the reply to a ping matches what the settings toggle sends.